The keyboard screen's activity no longer builds against its base classes. Several methods marked as overrides use names the base class does not declare, so they fail to compile and, if forced through, would never be called. The touch, popup, MPE setup and MIDI-receive paths also refer to helpers, fields and locals by names that do not exist. I want the activity to compile again and to plug into the base class hooks it is meant to implement, so that incoming MIDI, pad reloads, the channel, the panel title, button presses and messages reach this screen's code. The behaviour of the keyboard itself should stay the same.

Right now the activity marks currentChannel, getEditLabel, refreshPad, onMidiReceived and buttonTouched with @Override. Those names do not match the hooks its base class declares, which are getBaseChannel, getDefaultTitle, reloadPad, onMidiData and onDeviceEvent, so the annotation turns each one into a compile error. Without the annotation they would fail quietly: the base class would never call them, incoming MIDI would not reach upperKeyboard.processMidi, and pad reloads would not rebuild anything. I'll rename each override to the hook it implements and keep the bodies as they are. The recursive call inside reloadPad has to be renamed too, so that a negative param still loops over pads 0 to 3.

Many call sites have the same problem on a smaller scale. The popup dismissal calls setDismissed on a popupController that does not exist, but the object it just dismissed, activePopup, carries that flag, so it belongs there. The margin code reads isCompactMode where the local is compact. The pointer loop calls trackPointer where the helper is trackPressure. The PrgChangeEntry forwarding asks TouchUtils for a pointer index where it needs the touch state. onValueChanged calls clearState where checkDeadline is meant. The key check goes through keyHandler.handleKey where the object is controller.handleControl. The message fallback calls onMessageDefault where processMessage exists. The MPE constructor gets four float parameters under names that are not declared. I'll pass bestDistance, maxPressure, maxTouchY and maxScale. I still need to check that their order matches what the MPE constructor expects for its four tuning values, because a wrong order would compile and then quietly change the feel.

The touch and menu code further down calls buttonTouched, forwardTouch, attachPositionListener, enableFreeMpe, selectSlot, showSearchPanel, openKeyboardMenu, restoreSession, closeDialog, onTouchFinished and isLargeScreen. I could rewrite every one of those call sites to the base class names. That spreads a mechanical rename across a lot of gesture-handling code where one mistake is hard to see. Instead I'll add short one-line forwarders near the top of the class that map each short name onto the base hook: onDeviceEvent, handleSwipe, addMusicListener, removePadsAndWarn, toggleEditMode, showFlagPopup, onSearchRequested, afterResume and applyImmersiveMode. isLargeScreen just reports isChromebook. onTouchFinished is the only one with its own logic: it clears the pointer on every entry in buttons. That keeps the call sites readable and confines the mapping to one place. The same code also expects fields for the toggled T/L/R defaults and a firstRun flag, so I'll declare those.

One subtlety is that buttonTouched stays as a package-private wrapper without @Override, while onDeviceEvent becomes the real override. Code that still calls buttonTouched then goes through exactly the same body as the base class's own dispatch. I also need to make sure no subclass still overrides buttonTouched expecting to intercept base dispatch, because it would now only catch the local calls.

The other overrides keep their logic. getBaseChannel still returns currentChannel. getDefaultTitle still returns "Edit" when getPanelState() is greater than 0, and null otherwise. The margin thresholds (below 2000, at least 2048, density 2 or 3) keep their values, and only the variable they read changes.

For tests, the first check is that the class compiles with every @Override in place. Beyond that I want to confirm three things: that a MIDI message delivered through the base class's onMidiData path reaches the keyboard, that reloadPad(-1) reloads all four pads, and that getDefaultTitle flips between "Edit" and null with the panel state. Finally, after a multi-touch release, the onTouchFinished helper should leave every button with its pointer cleared.